The squads card on the match info screen uses a click listener whose name, MatchScoreClickListener, does not say what it does: it opens the Squads tab of the match pager. Other shared listeners, ClickHandler and MatchScoreTabListener, have the same problem. Readers should be able to tell what each listener does from its name, without opening the class.

In ViewStateObserver, the squads card binds two click listeners: one on squadsBinding.root with kind 0 and one on squadsBinding.playerImage with kind 1. Both are MatchScoreClickListener, taking the MatchInfoFragment and the kind. The class itself takes the fragment and switches on the int, and its job is to send the user to the Squads tab, index 4 of the match pager. Its name hides that, so I am renaming it to OpenSquadsClickListener and adding a one-line doc comment that states the purpose.

I keep the constructor, the fields and the kind values as they are, so behaviour does not change. This is a pure rename, not a split into separate classes per kind. In the same pass I rename ClickHandler to CloseClickListener and MatchScoreTabListener to TabSelectedListener, and update every import and construction site, including the activities and fragments in other files. The build should compile, and tapping either part of the squads card should still open the Squads tab.